When no sort option is currently selected, the sort list rows do nothing when tapped. Recycled rows can also still show the selection image left over from an earlier bind. Every row should respond to a tap, and with nothing selected no row should show the selection image.

In onBindViewHolder, only the title is bound unconditionally. Everything else sits inside a check that alias is non-null. That covers the selection image visibility, the itemView click listener and hiding the separator on the last row. When alias is null, a fresh holder gets no click listener at all, so taps are dead. A recycled holder keeps whatever listener and image visibility it had from its previous position, so a tap can even report the wrong ModelSort. The null case is really "nothing selected". It is not a reason to skip binding.

I fold the null check into the image condition instead. The image is VISIBLE only when alias is non-null and equals item.getAlias(), and GONE otherwise. The click listener and the last-row line handling then run for every bind, whatever the alias is. Putting the null check first keeps the alias.equals call off the null path. A test should bind with a null alias and check three things: every row's image is GONE, tapping a row calls listener.onItemClick with that row's item, and a recycled holder does not keep a stale listener.